When an outbound bill in CDrugMon1 is saved again with the same billCode and entSendId, the existing rows in alijkUpperOutBill and alijkUpperOutBillList are not cleared first. Re-syncs pile up duplicate records, so a resubmitted bill should replace its earlier rows.

In CDrugMon1, both the bill-list path and the bill-detail path build a delete statement keyed on billCode and entSendId. The list path builds it whenever billCode differs from preBillCode, and the detail path builds it before looping over billDt. Neither one hands the statement to sqllist, so it is just dropped. The inserts that follow are queued, and the old rows are never removed, which is how duplicates build up when a bill comes back. The fix is to add each delete to sqllist at the point where it is built. That puts it ahead of that bill's inserts in the same batch. I'm not adding a separate executor, because the inserts already run through sqllist.

The preBillCode guard stays in place, so each bill gets one delete no matter how many lines it has. One thing still needs a look: the list-path delete fires only when billCode changes, so consecutive entries that share a billCode but have a different entSendId would not get their own delete. CDrugMon2 has the same two spots and needs the same change. A test should save a bill twice and check that the row count is the same after the second save, for both tables.